Event type names across the library are typed out as raw string literals, such as "timerEvent", "timerCompleteEvent" and "enterFrameEvent". The same literals show up wherever events are created and wherever listeners are registered. A typo on either side fails silently: the listener simply never fires. I want these event type names defined in one place, so that dispatchers and callers can't drift apart.

Timer currently builds its TimerEvent objects with the literals "timerEvent" and "timerCompleteEvent" inside its run loop. Its addEventListener compares the incoming typeName against those same literals to decide whether to store the method as _timerMethod or _timerCompleteMethod. Callers like FrameRunner pass "timerEvent" by hand when they add or remove their FPS listener. If a caller misspells the type, typeName.equals matches neither branch, the method is never recorded, and the timer never posts to it. Nothing reports the mismatch. The cure is to give TimerEvent its own TIMER and TIMER_COMPLETE constants and use them both at construction and in the comparison. The events and the registration check will then share one source, and the compiler will catch typos in callers. The constants should keep the existing string values so the typeName handed on to _dispatcher.addEventListener does not change for anyone still passing a literal.

The same cleanup applies to Event (ENTER_FRAME, UPDATE_PROGRESS) in FrameRunner, ActivityManager and AutoUpdateApk. The other files that pass these literals still need a look. A test should register via TimerEvent.TIMER and TimerEvent.TIMER_COMPLETE. With a finite repeat, it should then check that both methods fire and that the timer stops once _timerCount reaches _repeat.